On the ranking screen, a tab whose list comes back empty (for example, the places tab viewed from Busan with the default location range) shows the empty message. If the user then opens the options dialog and picks a different range or option, such as "all regions", the activity crashes instead of reloading. Changing the range should work on an empty tab just as it does on a populated one. The request should go out, and when results arrive the list should appear with its rows. An empty result should not make the options dialog unusable.

The option handler in RankActivity has three cases, each split by mode 1, 2 and 3 for posts, places and users. In every branch it fires an asynchronous reload inside a try/catch for NoTargetSpecifiedException. It then calls notifyDataSetChanged on adapter, adapter2 or adapter3. As the existing comments say, the rows arrive later through setPostList, setPlaceList or setUserList, and those build a new adapter. So the immediate notify call is at most a refresh of the old adapter.

The crash comes from tabs that have never had a non-empty list. Going by the new test, such a tab has no adapter: the places ListView's getAdapter() is null and the empty text is visible. That means the matching adapter field is probably still null too. Picking any option then reaches adapterN.notifyDataSetChanged() and throws a NullPointerException. This happens before the reloaded data can ever come back, so the empty tab stays stuck.

The smallest correct fix is to guard each of the nine notify calls with a null check. A null adapter means there are no rows to refresh. The reload itself has already been sent, and its callback installs a fresh adapter anyway. I could create an empty placeholder adapter when a list comes back empty, but that would change what the empty state looks like. The test expects getAdapter() to be null on an empty tab, so I leave that alone. Dropping the notify calls entirely is also tempting, since the callbacks rebuild the adapters. But it would change behaviour for populated tabs, and I want to keep that change small. I will extend the comment on the first branch to explain why an adapter can be null, and leave the others short.

Edge cases: a tab that was populated and then reloaded keeps its old adapter until the new one arrives, and that path stays the same. A reload that returns empty again simply leaves the field null. The test should log in and open the search from Busan. It should load the ranking with the default range, switch to the places tab, and assert that the adapter is null and the empty view is visible. Then it should choose "all" and wait until an adapter is set and the list is visible. Finally it should check the count, which the test expects to be 5.